The import list in SubjectHomeListFragment is out of order. The `argument` helper from the base utils package sits at the bottom, after the subject package imports, instead of with the other `com.milavel.base` imports. It should be grouped and sorted consistently so the file passes import-order checks and reads cleanly.

SubjectHomeListFragment imports `com.milavel.base.utils.argument` as the last line of its import block. That puts it after the `com.milavel.medicine.ui.subject` imports. Every other base import, such as `AccountHelper` and `SimpleToast`, sits near the top in lexicographic order. It was probably appended by hand when the helper was first used, and an IDE import optimizer or lint rule on ordering would flag it. Since `utils.argument` sorts right after `utils.SimpleToast`, that is where it belongs.

I only move the line and leave the rest of the file alone. Removing and re-adding the same import changes nothing at runtime, so no behaviour needs testing. The checks are that the file still compiles, that no import is duplicated, and that any import-ordering lint passes. Other files in this change may have the same misplaced import. Those still need a look, but they do not affect this one.